The hospitalisation detail screen has several loose ends. When an attachment can't be fetched, either because storage is unavailable or because the download step throws, the progress dialog stays on screen after the error toast. If an attachment file fails to open, nothing tells the user. A missing or empty doctor first name blanks the last name as well and leaves null names behind. Several database cursors, and in some paths the helper, are never closed. The screen should recover cleanly from these failures, show names as well as the data allows, and release its database resources.

Right now the screen runs a series of queries, each in its own method. Users are read twice through `usersCur`, the hospitalisation row through `hospitalisationCursor`, and the pre- and post-discharge attachments through `attachmentsCursor`. None of these cursors is closed. In the hospitalisation method, `dbHelper.close()` sits inside the block that reads the row, so when that block doesn't run the helper probably stays open. The two attachment-loading methods don't close the helper at all. The fix is to close each cursor once its loop is done and to close `dbHelper` at the end of each method, outside the conditional block. I'm sticking with explicit close calls rather than reworking every query into try/finally. That keeps the methods' shape intact. The catch is that an exception thrown mid-loop would still leak, and I accept that for now. I still need to check that each method opens or gets its own helper before it queries, so that closing at the end of one method doesn't break a later one.

The attachment click handlers show `progress` before calling `match`. `match` sits in a try, and the try sits inside a storage-availability check. Both failure branches only show a toast, so the dialog keeps spinning with nothing behind it. I'll dismiss `progress` in the catch and in the storage-unavailable else, for both the pre- and post-discharge lists. The success path probably dismisses the dialog somewhere inside or after `match`. I'm leaving that alone, but I should confirm it so nothing gets dismissed twice on one path.

When `CommonUtils.openFile` throws an `IOException`, the code only prints the stack trace, so a tap on an attachment can look like it did nothing. A short toast saying the attachment couldn't be opened fixes that. The stack trace stays for debugging.

The doctor name logic depends on an exception for control flow. It calls `substring(0, 1)` on `getString(10)` and `getString(11)`. A null or empty value throws, the catch swallows it, and any name not yet set stays null. Worse, a missing first name throws before the last name is ever handled, so a perfectly good last name gets lost too. Wherever these names are joined into display text, a null probably ends up as the literal text "null". I'll start both names as empty strings and move the capitalisation into a small private helper. For null or empty input it returns an empty string, and otherwise it returns the first character upper-cased and the rest lower-cased. Each name is then handled on its own. I'll keep the surrounding try/catch for any other cursor error, and the comment needs updating to match the new behaviour.

Some edge cases. A single-character name works, because `substring(1)` on a one-length string returns an empty string. A whitespace-only name isn't trimmed, and the helper passes it through with the case change applied, which matches the old behaviour for non-empty values. Closing `usersCur` right after its loop is fine only if nothing later in the method reads from it. The image options that come after it in the second user block look independent of the cursor, but I'll double-check.

For tests, I want a hospitalisation row with a null or empty first name and a last name of "sMITH". The displayed last name should be "Smith" and no "null" should appear. There should be a one-character name case, and a case where both names are missing and give empty strings. On the attachment side, the progress dialog should no longer be showing after the storage-unavailable branch or after `match` throws. Where the harness allows it, each cursor should report closed once the screen has loaded, including when the hospitalisation query returns no row.